The category screen no longer builds against the Android support library the project now uses. It refers to fragment, pager-adapter, cache and tab-strip classes and methods by short, unclear names that don't exist there. For the com.thestatesman.news package, the screen also crashes on open, because the tab color is read before any page has been selected. Tab text also comes out the wrong size on devices with a fractional font scale, and shrinks to zero below a scale of one. The screen should compile, open without crashing, and size its tab text in proportion to the display scale.

Right now this activity builds its tabs and pager through names like ac, ai, x and g from odd support packages. It calls tabs.a to set the font, listens with ViewPager.f, and refreshes with pagerAdapter.c(). The adapter overrides a, b and c, so it is unclear which one is getItem, getCount or getPageTitle unless you count parameters. None of this matches the support library we compile against. The shared pieces are FragmentManager, FragmentStatePagerAdapter, Fragment, LruCache and ViewPager.OnPageChangeListener, so every reference here has to move to those names. The other activities and ArticlePagerAdapter need the same renaming, and MainActivityNewDesign and PhotoGalleryActivity get the same treatment. Doing only this file would leave the build broken.

The mapping follows from the signatures. The one-int method returning x is getItem. The three-argument method with a ViewGroup is destroyItem. The no-arg int is getCount. The int-to-CharSequence method is getPageTitle. On the listener, the one-int method is onPageSelected, the three-argument one is onPageScrolled, and b(int) is onPageScrollStateChanged. The adapter's c() call is notifyDataSetChanged, and tabs.a(Typeface, int) becomes setTypeface. The cache behaviour stays the same: destroyItem still evicts the position before handing off to the superclass, and create still delegates to createFragment. The fragment factory should point at CategoryFeedFragment.newInstance. I still need to check that its signature takes the category and the full list the way the current call does.

The crash for com.thestatesman.news is plain. tabColor is only filled in by the page-change listener, yet the setup code calls Color.parseColor(tabColor) right away, and parseColor throws on null. I could give tabColor a default string. But the background color set just above is already the right starting color, so I'll guard the call on tabColor being non-null. The earlier color then stays until a page is selected, and the listener can still take over after that. I won't add a try/catch, because that would hide a real bad color string later.

The text size bug comes from the cast order. tabSize * (int) dm.scaledDensity truncates the density first. A scale of 2.75 becomes 2, and anything below 1 becomes 0, which hides the tab labels. Casting after the multiply, (int) (tabSize * dm.scaledDensity), keeps the fractional scale and truncates only the final pixel count. MainActivityNewDesign has the same expression, so both should change together so the tabs look the same across screens.

For edge cases, setupTabs still swaps categories for categoryList before notifying the adapter. getCount reads categories.size(), so the notify call must stay after that assignment. The single-category case still hides the tab strip. The listener's analytics and color code read different list fields, as its comment says. After setupTabs they point to the same list, so the rename doesn't change that.

A test should check the size math. Feed in a scaledDensity of 2.75 and expect tabSize times 2.75, truncated, not tabSize times 2. A density below 1 with a normal tabSize should give a non-zero size. A second test should start the activity under the statesman package with no page selected and assert it doesn't throw and keeps the earlier background color. It should then assert that selecting a page applies tabColor. Finally, a check on the adapter should confirm getCount and getPageTitle reflect the list after notifyDataSetChanged.